The server entry class is being renamed from LinkServer to Server, and DefaultActionResult is being moved out of the linkserver action package into the common action package. Until this file follows, the discovery result repository no longer compiles. It also blocks every other caller that is moving to the new names. The file needs to build against the new names with no change in behaviour.

DiscoveryResultRepository extends DefaultActionResult, which it imports from com.renretec.linkserver.action. It reaches server-wide services through static calls on LinkServer. In one method it calls LinkServer.getDeviceManager() to get the user's devices context and generate a free child name for a discovered device. When it builds its map of existing devices, it passes LinkServer.getContextManager() to ContextUtils.expandMaskToContexts. Other callers, such as ServicesStatusFunction, GetReadersFunction, AccessControl and DeviceServersContextPlugin, are switching the same way to Server.getContextManager() and Server.getCallerController(). So the entry class is now com.renretec.linkserver.Server, and this file has to follow.

I'm updating the two imports and the two static call sites and nothing else. The accessors keep their names: getDeviceManager and getContextManager. The new base-class import is com.renretec.aggregate.common.action.DefaultActionResult. I'm not adding a compatibility alias for the old class, because the other callers are moving directly too. I still need to check that the relocated DefaultActionResult keeps the constructor and overridable methods this class relies on. I also need to search the project for any leftover LinkServer references. A test should confirm that creating a device from a discovery record still produces a non-colliding name, and that the existing-devices map is still built for all of the user's device contexts.